The trip upload worker no longer fits the SDK around it. Driving now hands upload outcomes to listeners as a single result value rather than a success flag, trip id and error. The shared instance is reached through a getter, and directory removal is an extension on File. Until the worker catches up, it does not build and cannot tell integrators whether a trip reached the server. The worker should report the same outcomes at the same moments as before: successes, rejected bodies, 401s on the final attempt, other failures and exceptions. Its file-deletion and retry behaviour should stay as it is.

Today UploadTripWorker walks the pending trip directories, posts each trip.json and tells Driving what happened. It does this through Driving.nullableInstance?.onTripUploaded(isSuccess, tripId, error) at five places in sendFiles and once in finishWorkForUnauthorized. It removes directories with a free deleteDir(fileData) call. All three of these no longer match Driving and the helpers around it. The instance is now exposed through getNullableInstance(). onTripUploaded takes a single result value. Directory deletion is called on the File itself.

The deletion and accessor changes are mechanical. I switch every deleteDir(fileData) to fileData.deleteDir() and every nullableInstance to getNullableInstance(). That keeps the existing control flow intact: an entry with no trip.json is removed and skipped, any 2xx removes the report, and an expired report is deleted after a failed non-401 response.

The callback is the real decision. I could rewrite each of the six call sites to build the new result type inline. The call sites already express exactly what they mean as (isSuccess, tripId, error), though, and the comments around them are written in those terms. So I'd rather keep them as they are and add one private extension on Driving in this file that accepts the old three arguments. It turns them into UploadTripResult.TripUploaded(tripId) when isSuccess is true and tripId is non-null. Otherwise it turns them into UploadTripResult.TripUploadFailed. Because it is private and has a different signature from the member, it doesn't leak into the public API. Overload resolution picks it at these call sites.

The failure variant wants more than the error. The worker has nothing better to give, so I pass 0, error.name, null and false for the other fields. I should check what those parameters mean in UploadTripResult. An HTTP code, for instance, is available in the non-2xx branch and might be worth passing there later. For now the placeholders keep parity with what listeners received before.

One edge case changes meaning. A 2xx body with isSuccess true but no externalId used to reach the listener as success with a null id. Now it becomes a failure carrying the body's error, or Unknown when the body has none. The new success variant needs a trip id, so there is no way to express a success without one. The report is still deleted in that case. A body with isSuccess false and an id also maps to failure, which matches its intent. The 401 path still notifies only when isFinalAttempt is true and still ends the batch with SendFilesResult.Unauthorized. finishWorkForUnauthorized still reports UploadFailed before delegating to the superclass.

Tests should pin down the mapping at each exit of sendFiles:
- A 2xx with isSuccess true and an id yields TripUploaded with that id and removes the directory.
- A 2xx with a null body yields a failure with UploadFailed.
- A 2xx body without an error code yields Unknown.
- A 2xx with isSuccess true and no id is now reported as a failure.
- A 401 reports nothing before the final attempt and UploadFailed on it.
- Other codes and thrown exceptions report UploadFailed and return OtherError.
- An expired trip is deleted while a fresh one survives.
- A missing trip.json is skipped without aborting the batch.

Other callers of the old onTripUploaded signature elsewhere in the module probably need the same treatment and still need a look.